Several screens that show loading placeholders call `ComposeHelpers` for shimmer shapes by name: `ShimmerBlock`, `ShimmerBlockWithAlpha`, `ShimmerBar` and `ShimmerLine`. They pass plain float dp sizes, a packed colour where a tint is needed, and trailing composer and change-flag arguments. None of these members exist today, so those calls have nothing to resolve to and the placeholders can't render. We need these entry points to accept exactly what those callers pass and to draw the same rounded shimmer shapes the rest of the app uses, so that loading states look consistent.

`ComposeHelpers` already draws rounded skeleton shapes. `SkeletonBlock` probably takes `Dp` width, height, a `Brush` and a corner radius, and I should confirm its exact signature before relying on it. The callers, though, pass floats, a brush typed under names whose meaning is unclear, a `Long` for colours, and a composer plus an int flag that our composables don't take. So I'll add thin `@JvmStatic` `@Composable` adapters rather than change `SkeletonBlock`. Other call sites depend on its current shape, and the same adapter pattern is being used for the sidebar icon and toggle rows.

`ShimmerBlock` and `ShimmerLine` wrap each float in `Dp`, cast the brush to `Brush` and delegate; `ShimmerLine` fixes the corner at `AppSpacing.xs`. `ShimmerBar` is full width and `AppSpacing.lg` tall with an `AppSpacing.xs` corner. It paints `Color(tint.toULong())` as a base under the brush, since the tint arrives packed. `ShimmerBlockWithAlpha` needs its own pulse. I'll build it from `rememberInfiniteTransition` and `animateFloat` from 0.4 to 1 over a 1000 ms `tween`, which requires importing `RepeatMode` for `RepeatMode.Reverse`. The result is applied through `background(brush, alpha = pulse)`. That call only compiles if the brush parameter's type is a `Brush` subtype, so I need to check it.

The composer and changed arguments are accepted and ignored. The casts throw if a caller ever passes something that isn't a `Brush`, so I'll look over the callers. A test should pin down three things. The block and line sizes should match the floats passed in. A known packed `Long` should unpack to the expected colour. The pulse should stay within 0.4 to 1.